Searching members on the distribution management screen loses data. When a search key matches some of a member's subordinates, that member permanently loses the subordinates that didn't match. A later search with a different key, or clearing back to a broader key, can no longer find them. The search can also crash when a member's reported count is larger than its actual subordinate list. Each search should filter against the complete member data, leave the original members untouched, and never crash on a count mismatch.

The filter loop walks each member's subordinates from 0 until member.countSize, not over the real list. If countSize ever exceeds subordinateList.size, the get throws. The comment admits this but nothing guards it. When any subordinate's nickName contains the key, the code clears member.subordinateList and refills it with only the matches. It also sets isSelect on that same entity and pushes it into searchList. The member in members is the same object, so the first search permanently shrinks the source data, and the expand flag leaks back into the unfiltered list too.

I'll iterate over subordinateList.indices so the bound comes from the list itself, and countSize no longer matters for safety. For a match, I build a fresh MemberEntity. It copies userId, nickName, avatarUrl and countSize, carries the local matched list as its subordinateList, and has isSelect = true. The original stays intact for the next key. I could deep-copy members before each search instead, but copying only the members that get filtered is cheaper and keeps the change local. The branch where only the member's own name matches still adds the original entity, so its isSelect handling needs a look to confirm it doesn't flip state on the shared object. I should also check that MemberEntity has no other fields the adapter reads, since a field-by-field copy would drop them.

A test should search with key A, then key B, and assert that a subordinate matching only B is still found. It should also assert that members is unchanged after a search, and that a member whose countSize is larger than its list doesn't throw.